ParcelAccessor builds and passes its method and class caches as `b.f.a_2<String, ...>`, a type whose meaning is unclear and that does not read as any familiar collection. ParcelBase now takes `androidx.collection.ArrayMap` for these three maps. The goal is for ParcelAccessor to construct and accept that type too, so it compiles against ParcelBase and reads clearly.

ParcelAccessor has two constructors. The one-argument form reads from the parcel's current `dataPosition()` to its `dataSize()` with an empty indent, and it passes three fresh empty maps to the full constructor. That full constructor declares its `writeMethods`, `readMethods` and `classes` parameters as `b.f.a_2` and hands them straight to `super`. ParcelBase's constructor now takes `ArrayMap<String, Method>` twice and then `ArrayMap<String, Class>`. The unclear type no longer matches, so the class has to move to ArrayMap.

I will switch both constructors to ArrayMap: the parameter types, and the three `new` expressions in the convenience constructor. Behaviour stays the same. Each call still starts with empty caches, and the full constructor still shares whatever maps it receives. An adapter or cast would keep the unclear type alive, so I am not using one. Two things still need a look: `duplicate()`, and any other place that builds a ParcelAccessor or reads those fields, since they probably still use the old type. A test should round-trip keyed values through a parcel and check that the maps survive duplication.